The payment method selection screen reads the Android context and starts its back-stack effect through project-specific helpers, ContextLocal and EffectRunner. Other screens are moving to the standard Compose composition locals and a shared effect entry point. This screen should do the same, with no change in behaviour, so that all screens resolve these in one way.

Today PaymentMethodSelectionView reads the context with activeComposer.l(ContextLocal.localContext). After that it launches an effect keyed on currentEntry through EffectRunner.launch. Other screens reach the same things through differently named holders: ContextLocal.context, ContextLocal.LOCAL, EffectUtils.launchEffect, EffectRunner.runLaunchedEffect. That naming scatters what is really one thing. I'll point the context read at AndroidCompositionLocals_androidKt.getLocalContext(), the standard Compose accessor, and add its import. I'll route the effect through Effects.launchedEffect with the same arguments, composer first, then the key, then the Function2 block.

The keying on currentEntry has to stay, so the effect still restarts only when the back-stack entry changes. The early return when owner is null happens before the effect and is not affected. The context is passed into ComposableContent as before. The other screens being moved to the same accessors need the same swap. Any leftover references to ContextLocal or EffectRunner probably still need a look before those helpers can go. A test should pin down two things: the screen gets the real Android context, and the effect runs once per distinct back-stack entry.